In the add-geofence screen, a placed shape does not survive further interaction. Tapping the map a second time after placing a circle or rectangle wipes the stored points. Dragging a rectangle corner can also leave the saved corner list empty instead of updated. Users should be able to tap again or adjust corners without losing the shape. The stored points should stay intact, with four corners for a rectangle, and should follow a dragged corner.

The map-click handler clears the view model's latLngs on every tap before it branches on categoryId. The existing comment says any value other than 1, 2 or 3 only clears latLngs and raises isLoading. So once a shape is down, a later tap empties the list while the shape itself stays on the map. isLoading probably marks that a shape has already been placed. The fix is to clear latLngs only while isLoading is false, and to reword both comments to match. I'd rather gate on that existing flag than add a new one.

The corner-update callback has a second fault. When corners is non-null it clears latLngs and then calls setLatLngs(corners). After a tap or a load, the rectangle's corners are probably the very same list object as latLngs. Clearing one then empties the other, so a drag ends with no points. I'll clear only when the two lists are different objects, so a separate list still replaces the old one as before. The null case stays as it is: saved is set and the old points are kept.

The tests should cover three things. A second tap after placing a circle must not break saving. A rectangle must still have four corners after a second tap. After firing the drag listener on cornerMarker0 at a new position, latLngs index 0 must equal that position and the list must still hold four entries.